Adding a printer on the settings screen is more work than it should be. Each paired Bluetooth printer has to be picked by hand from an "Add Bluetooth printer" dialog, and an attached USB printer never shows up in the list at all. Paired printers and attached USB devices should simply appear in the settings when the screen opens, ready to print. Other paired devices should join them when "List all Bluetooth devices" is on. With nothing paired, the screen should offer a way to the system's Bluetooth pairing. The option's label should say "add" instead of "offer".

Today PrintActivity's addBluetoothPrinter builds an AlertDialog from the bonded devices. It filters them to printers unless listAllBluetoothDevices is set, and the user picks one to store in the settings. The test helper offered() drives that dialog to check the filtering. USB devices have no path into the settings from this screen, so a USB printer only gets configured if something else writes an entry for it. That is the gap. The dialog is also an extra step whose only real choice, which devices count, is already made by the toggle.

My plan is to replace the dialog with addDevices, called from onResume. It computes the settings with each paired Bluetooth printer (every paired device while listAllBluetoothDevices is on) added by address and each attached USB device added by "vendor:product", and it stores them through updateSettings. Keys are chosen to match how discovery identifies printers, so a device added here is the same printer the print service reports. I want a single settings update rather than one save per device. Several saves in a row would each read and rewrite the stored settings, and that invites ordering trouble. Entries already present stay untouched, so a user's edits to width, dpi or the graphics command are not reset on every resume. Creating entries from scratch falls to newPrinter. USB devices may have no name, so newPrinter now falls back to the address as the name. That is why the screen shows "001a:002f" twice, once as the name and once as the address.

Bonded devices may only be read while Bluetooth is on and BLUETOOTH_CONNECT is granted. Otherwise the read would fail or return nothing useful, so the Bluetooth half is skipped in that case and USB still runs. I am pulling the permission check out into permitted() so readBluetoothState and the device scan share it. Turning on "List all Bluetooth devices" should make non-printer paired devices appear without leaving the screen. The test waits for "Phone" after the click, so the toggle's save has to be followed by adding devices. The label string changes to "Also add paired devices that are not printers". When the list is empty the screen needs a "Pair a Bluetooth printer" button that starts ACTION_BLUETOOTH_SETTINGS, so the user can pair and come back, and onResume then picks the new device up. While I'm in onCreate, HtmlPrintJob.start should run only when savedInstanceState is null. Otherwise a recreated activity would start the same incoming job a second time.

The end-to-end proof needs helpers that live in PrintServiceTest: id, and printed, which prints a job while reading the printer's stream. I am moving them into PrintSpooler so both test classes can use them. PrintSpooler.attachUsb lets the activity test plug a fake USB device in.

The main test should pin down the whole flow. Bond two printers (class 0x0680) and one phone (0x020C), and attach USB 0x1a/0x2f. On opening the screen, "Printer", "Label printer" and "001a:002f" appear in order under their sections and "Phone" does not. The saved key set is exactly the two addresses plus "001a:002f", and the USB entry has PrinterInterface.USB. After toggling list-all, "Phone" appears, the flag is saved, and its entry has PrinterInterface.BLUETOOTH.

Then, to show the auto-added USB entry really prints, I give it the settings PrintServiceTest uses: width 5.08, dpi 72, skipping white lines at page end, GS_V_0. I print two-pages.pdf through discovery and read the USB connection's outgoing stream from the application's usbChannels. The decoded pages must equal PrintServiceTest.PAGES. The Bluetooth-buttons test gains the pairing case, and the overview test gets the new label text.